Signing up, logging in, resetting or changing the password leaves the typed password stored in the app's preferences. Only the phone number and area code should be remembered. Also, the resend-code countdown speeds up when restarted and keeps ticking after the screen closes.

Right now the sign-up success path in SignupThrActivity writes FirstKey, SecondKey and ThirdKey, with SecondKey holding the typed password. The same happens in the login, create, reset and change-password screens. I want every one of those paths to stop keeping the password. Simply not writing it is not enough, because an older SecondKey would stay behind from earlier runs. So each path removes SecondKey in the same edit that used to write it. The tests should check that FirstKey is still the phone and that no password is kept after login, sign-up, reset and change.

In startCountdown, a new countdownTask is posted without cancelling one that is already pending. If it is triggered again, two chains tick at once. onDestroy also leaves the callback queued, so it can touch views after the activity is gone. I cancel countdownTask before each post and in onDestroy. The other activities probably need the same handling for their handlers.